UserInfoManager still treats the config service as the old concrete implementation class, while the rest of the app, such as LoginFragment, already treats it as ServerConfig. It should get and use the config service the same way, so building the user info manager does not break.

Right now the UserInfoManager constructor asks the service container for ConfigSource.class. When userService is null, it casts the result to ConfigSourceImpl. LoginFragment already casts the same lookup to ServerConfig to read its Weibo settings. So ServerConfig is probably the type the container hands back now. If so, the ConfigSourceImpl cast either no longer compiles or throws a ClassCastException the first time the manager is built. I will change the import and the cast to ServerConfig, in line with the other callers.

I could widen the cast to the ConfigSource interface instead. But userService probably calls methods that only ServerConfig has, so I still need to check that. I also have to check that the userService field's declared type accepts a ServerConfig, and that no other code in this class still expects ConfigSourceImpl. The cast only runs while userService is null. A test should build UserInfoManager against the real service container and confirm two things: nothing throws, and userService ends up non-null.